The view fields on the four-video layout binding have names that don't match what they show. The second top container is called `leftTopContainer2`, but the update code drives it with the top-right visibility. A status-image layout is driven with the top-right layout visibility. Text views are called "Text" where the values are labels. Anyone reading or wiring the layout has to keep a mental map between the two naming schemes, which is how the wrong view gets bound. The public view fields should use the same top/bottom, left/right names as the values pushed into them, with no change in behaviour.

Today `FourVideoLayoutBinding` declares fourteen public final view fields and assigns each one once in its constructor, in the order the parameters arrive. The subclass `VideoLiveControlBinding` clears the lookup tags on eleven of those views after construction. In its binding pass it pushes values computed under position-based names into them. For example, `topRightContainerVisibility` goes into `leftTopContainer2`, `topRightLayoutVisibility` goes into `leftTopStatusImageLayout`, and `topLeftLabelText` goes into `leftTopText`. The computed values already speak in "top-left / top-right / bottom-left" terms. The fields speak in an older "left-top, left-bottom, plus a trailing 2" scheme. Every line that joins the two has to be translated in the reader's head.

That mismatch is the real problem, not a cosmetic one. The class comment already warns that a swap in the subclass constructor call still compiles but binds the wrong view. When the field names don't say which slot they hold, that kind of swap is very hard to spot. So I want each field to carry the same name as the value it receives. Then `topRightContainer.setVisibility(topRightContainerVisibility)` reads as obviously right, and a mismatch reads as obviously wrong.

I rename rather than add aliases or comments. Two names for one view would leave the confusion in place. The fields are final and only set in the constructor, so a straight rename is mechanical. The field declarations, the constructor parameters and the assignments all change together.

I keep the parameter order exactly as it is. Only the names change. The subclass call therefore passes the same views in the same positions, and no view moves to a different slot. The last layout becomes `rootLayout`, which is what it appears to be. That is an inference from how it is used, and I should confirm it against the layout.

I leave `leftTopStatusImage`, `leftBottomImage` and `leftBottomStatusImage` alone in this pass. They are not among the views whose tags the subclass clears, and they have no position-named counterpart in the values. Renaming them without a clear target name would just trade one guess for another.

Beyond this class, the subclass needs the same renames in two places: its tag-clearing block and every setter call in the binding pass. That covers the visibility updates, the three click listeners attached under the `0x1000L` full-rebind check, and the `TextViewBindingAdapter.setText` call for the top-left label. Any other code that reads these public fields by their old names will stop compiling, which is useful because it surfaces every caller. Those callers still need a look, as do any layout resources that refer to these views by id.

A test should pin down the behaviour, not the names. After a full rebind:
- `topLeftContainer` carries `mCallback3`.
- `topRightContainer` carries `mCallback1`.
- `topLeftImage` carries `mCallback2`.

When the helper reports the top-right container as hidden, exactly the view in that slot changes visibility. The top-left label text should land on `topLeftLabel`. Together these checks confirm the rename moved no view to a different role.